Every time the dictionary screen's view is rebuilt, for example when the user navigates away and back, a new text-to-speech engine is started and the old one is never released. The shared custom keyboard also keeps holding the destroyed view. Both should be released with the view they belong to, so that speech engines and old view hierarchies do not pile up while the fragment lives on.

Right now onViewCreated always assigns textToSpeech = TextToSpeech(context, this). The old engine is stopped in onPause and onStop, and according to the comments it is released in onDestroy. A fragment can go through several view lifecycles without being destroyed, though, and each pass replaces the reference, so the earlier engine is orphaned and never shut down. The same goes for mCustomKeyboard. It sits in the companion object, and onDestroyView only nulls _binding, so after the view is destroyed the static field still points at a keyboard bound to that view. Because it is static, it can keep that view alive beyond the fragment instance itself.

I could move engine creation to onCreate. But the engine is built with a context and listener in the view setup path, and other screens follow the same create-in-onViewCreated pattern. So the smallest consistent fix is to call textToSpeech?.shutdown() just before building the new engine, which is harmless on the first pass when the field is null. I also need to update the onPause comment so it matches the new behaviour. For the keyboard, I clear mCustomKeyboard in onDestroyView next to _binding and update the companion comment. Code that touches mCustomKeyboard after the view is gone probably needs a look to make sure it null-checks. A test should recreate the view and confirm the previous engine was shut down and the keyboard reference is null after onDestroyView.